Activities across the app launch child screens and check their results using bare numbers such as 10005 for the request and 3 for "success, please reload". Nothing ties these numbers together, so they are easy to mistype or change inconsistently. Named, shared codes are wanted so each launch and its result check clearly match.

Right now OAForTeacherMainActivity starts OAReplyActivity with request code 10005 when it handles TO_REPLY. In onActivityResult it calls oaForTeacherView.ref() only when the request code is 10005 and the result code is 3. OrderActivity, PhotoCollentionActivity, the LeftAcitivity variants and OAHeadMainActivity use the same pair of numbers. OnlineKeTangMainActivity also uses 10001 and 10013. The launching screen and the screen it starts agree only because the same numbers happen to be typed in several places. I'd rather give them names on AppApplication, in nested REQUEST_CODE and RESULT_CODE holders, so every activity reads them from one place.

For this file the behaviour must not change. REQUEST_CODE.REFRESH has to equal 10005 and RESULT_CODE.SUCCESS has to equal 3. The reply screen probably still sets result 3 as a literal, so that code still needs a look. A test should check that a refresh result still triggers ref() and that any other result code does not.